The boolean `loaded` on `FragmentState` breaks the Kotlin convention that boolean properties read as predicates. The wanted outcome is for callers to read it as `isLoaded`, matching how other boolean flags read, with equality and hashing unchanged.

`FragmentState` holds a fragment plus `pages`, `position`, `offset`, `title` and a boolean `loaded`, which also feeds `equals` and `hashCode`. The name reads like a noun rather than a question. Renaming the property to `isLoaded` keeps the field's meaning and makes call sites read naturally. From Java the getter becomes `isLoaded()` rather than `getLoaded()`, and the setter becomes `setLoaded` rather than `setIsLoaded`, which I want to confirm against any Java callers. I am renaming rather than adding an alias getter, because an alias would leave two names for the same state.

Inside the class, `equals` and `hashCode` must switch to the new name. The comparison order and the 31-multiplier hashing stay as they are, so equality semantics do not move. Every Kotlin reference elsewhere to `.loaded` probably needs updating too, probably in adapters or fragments that track paging state, and I still need to look for those. A test should show that two states differing only in `isLoaded` are unequal and that equal states hash identically.